When the market template page loads and a user taps a link that points to a different site, the link currently opens inside the embedded web view. Links on the same host as the page should keep loading in place. Links to other hosts should open in the device's external app or browser, so users are not stranded in a bare in-app view.

Right now the WebViewClient set up in MarketTemplateFragment overrides only lifecycle callbacks such as onPageFinished, which is empty. With no shouldOverrideUrlLoading override, every navigation stays inside the WebView, even links to unrelated hosts. My fix is to override the WebResourceRequest variant. It compares the host of mUrl with the request URL's host using TextUtils.equals. It returns false when they match so the WebView handles the load. For anything else it fires an ACTION_VIEW intent and returns true. That also covers non-http schemes like tel: or market:, whose host is probably null and won't match.

If no activity can handle the URI, I catch ActivityNotFoundException and log it with LogUtils.debugInfo. Otherwise tapping an unusual scheme would crash the screen. The request-based overload is only called on API 24 and later. Older devices would need the String overload, and the minSdk still needs a look. Two cases worth testing are a same-host link that stays in the view and a foreign link that launches an intent without a crash.